The favourites tab can crash when it becomes visible before its views exist, because loading starts early. It also has to work with the shared pack-list adapter, where un-hearting a pack in the favourites list should remove that row.

Today `loadFavorites` returns early only when `!isAdded()`. As the existing comment notes, `setUserVisibleHint` can fire before `onViewCreated`. At that point the fragment is added but `recyclerView` is still null, so `recyclerView.setVisibility` throws. I am adding `recyclerView == null` to the same guard. `placeholderLayout` and `emptyImage` are probably assigned alongside it in `onViewCreated`, so one null check should cover them, but I want to confirm that. I prefer this small guard to reworking when loading starts. I still need to check that `loadFavorites` runs again once the views exist, or an early hint could leave the tab empty.

The adapter side changes too. `FavoritesAdapter` is now the adapter behind every pack list. Favourites mode is the `showFavoritesOnly` boolean, where un-hearting removes the row, and it replaces the boxed `header` flag. I keep setting it before the adapter is attached. Tests should cover two things. A visibility hint arriving before view creation must return quietly. In favourites mode, un-hearting a pack must drop its row.